When a USB GNSS receiver is plugged in but the app doesn't yet have permission to use it, the status sits at "needs permission" forever. The user is never asked, and no fixes arrive. The app should prompt for USB access. Once the user allows it, the port should open and the receiver should start delivering fixes, with no further action or reconnect needed.

In `UsbGpsManager`'s connect path, when a driver is found, the code publishes `UsbInfo(readiness, portLabel)` to `stateFlow` and stops there. That is the state the test expects as `ATTACHED_NEEDS_PERMISSION`. Nothing asks the system for access, so the flow can never reach READY. I'll call `usbManager.requestPermission` for the found driver's device. The answer comes back as a broadcast, so before requesting I register a receiver for this one request: a new `UsbPermissionReceiver` that holds the context, manager, driver and device, and opens the port when the reply says granted. A manifest receiver would lose that context, which is why I register it at request time. I register it with `RECEIVER_NOT_EXPORTED` and make the reply intent explicit to our package. The `PendingIntent` must be `FLAG_MUTABLE` because the system fills in the grant extra.

The receiver class still needs writing. It should probably unregister itself after one reply, so repeated connects don't stack receivers. On a denial it should leave the status as it is. The Robolectric test pins this down. It sends the broadcast with `EXTRA_PERMISSION_GRANTED` true and expects READY. Then it checks that the NMEA lines become a single fix, and that the end of the stream drops the status to NOT_ATTACHED.